Video compression can't be used cleanly by the upload flow. When the video file is missing, compression doesn't report a failure. Instead it reaches into the caller's upload service and queues an upload of a file that doesn't exist. Callers also get no standard way to hear about progress, completion or errors.

Compression should report a missing file as an error. Small files and setup failures should come back as a completed result with the original file. Image orientation should be read with the standard EXIF support rather than a custom reader.

Today compressVideo takes an ImageUploadHandler. It behaves as that handler expects in two cases: a file under 300 KB goes straight to handler.deliver, and any exception during transcoder setup also delivers the original file. The missing-file branch is the odd one out. It casts handler.target to UploadService, pulls that service's executor, unpacks the handler's callback, file, folder, attempt, isVideo and resourceType, and queues an UploadTask. So a file that isn't there gets sent to upload, and MediaUtils ends up knowing the internals of the upload service.

I want compressVideo to depend only on a small callback contract, VideoCompressionCallback, with onProgress, onComplete and onError. A missing file becomes onError("Video file not found.") and returns. The size check and its 300 * 1024 threshold stay as they are, with onComplete(file) in place of deliver. The setup-failure catch also calls onComplete with the original file, so the caller still uploads something in that case. I considered keeping ImageUploadHandler and only fixing the missing-file branch, but that keeps the casts and the coupling to the upload service. An interface lets CloudinaryUploadManager or any other caller decide what "complete" means.

The two image paths build an ExifOrientationReader just to get an orientation code. I'll switch both to androidx ExifInterface, using getAttributeInt with TAG_ORIENTATION and a default of ORIENTATION_NORMAL. The existing checks for 6, 3 and 8 keep working because those are the same EXIF codes. A file with no orientation tag falls through to the normal case and gets no rotation. The ExifInterface constructor can throw IOException, so I need to confirm both image methods are inside a try that returns the file on failure, as the transcoding path does.

Other code has to follow. The transcoding branch passes handler into a TaskRunnable posted on mainHandler. That class probably needs its handler parameter retyped, and its progress and completion reporting needs to go through the new callback methods. Every caller of compressVideo must pass a callback, and I should check that none still relies on the missing-file branch queuing an upload. After the swap, ExifOrientationReader and possibly UploadTask may have no users left, which I'll check before touching them.

Tests should pin down the following. A non-existent file produces exactly one onError with "Video file not found." and nothing is queued. A file under 307200 bytes produces onComplete with the same File instance and no transcoding. A setup exception produces onComplete with the original file. On the image side, images tagged 6, 3 and 8 rotate 90, 180 and 270 degrees, and an untagged image is left unrotated.